The identity-verification screens, such as the real-name ID-card check, need to be opened with a parameter object and to read it back. Today the common base activity gives them no shared way to build such an intent, read the parameter, or get a log tag. Tests also need to construct these screens with their parameters.

Right now CommonActivity wires up the top bar and calls onBackClick when button 1 is pressed. It offers nothing for passing a parameter into a screen. The identity screens, UserRealNameCardIdCheckActivity among them, expect to be started with a Parcelable Param and to read it from inside the screen. The test builds its intent through CommonActivity.obtainIntent, so callers will name that method directly.

I'll put all of this on the base class so every subclass shares it: a static obtainIntent(context, cls, param) that stores the Parcelable under one private extra key, and a getParam() that reads it back from getIntent(). I'll add a protected TAG and a logTag() as well. Keeping the key private keeps the writer and reader from drifting apart. getParam() returns null when no parameter was passed, so the screens probably need to handle that case. The Param classes have to implement Parcelable. A test should check that the Param's name reaches the name field.